The seventeen-body suspend lambda dispatcher, and its siblings across the app, type the coroutine scope argument as `bb1`, a type whose meaning is unclear. These classes are really handed a standard kotlinx coroutine scope, so the code does not say what it works with, and it ties the lambdas to a type nobody recognises. The scope argument should be typed as the ordinary kotlinx `CoroutineScope` everywhere, with no change to which body runs for a label or to what each label returns. The code then matches the library it runs on and is easier to read and maintain.

Today `combine(Object scope, Object continuation)` in `AppSuspendLambda` switches on `this.label`. For each label it casts `scope` to `bb1` and `continuation` to `Continuation`, passes them to `create`, casts the result back to `AppSuspendLambda`, and calls `invokeSuspend(Unit.INSTANCE)`. Labels 0, 14, 12, 11, 7 and 4 return whatever `invokeSuspend` returns. The other listed labels, and the fall-through after the switch, throw that result away and return `Unit.INSTANCE`. The only type-specific part is the cast on `scope`. Every branch uses the same `bb1` cast.

The problem is the name. Nothing in this class says what `bb1` is, but the sibling classes show what the argument really is. `PaymentFlowCoroutine` reads a context from the scope through `scope.w()`, and that is the job of `coroutineContext` on a kotlinx `CoroutineScope`. `AppTaskLambda` does the same kind of dispatch with a `TaskScope` cast. So I want all of these to name `kotlinx.coroutines.CoroutineScope` directly. Here that means importing it and replacing each `(bb1)` cast with `(CoroutineScope)`.

I could introduce a local alias or wrapper type, or keep `bb1` and only document it. Either would leave a second name for the same thing in the code. Using the library interface directly is the smallest honest change, and it is what the other dispatchers are moving to. I am also keeping the branch layout as it is, even though many labels share identical bodies. Folding them together would mix a type rename with a restructure, and it would blur which labels return the `invokeSuspend` result and which return `Unit`.

This only works if `create` has an overload, or a parameter type, that accepts a `CoroutineScope`. It probably comes from `SuspendLambda2` or is declared on this class, and I still need to check that it resolves to the intended overload and not an ambiguous one. The other files matter too. `PaymentFlowCoroutine` replaces `scope.w()` with `scope.coroutineContext`, and `AppTaskLambda` drops `TaskScope`. Several more classes gain the import, and I need to check that they actually use it so no unused import is left. Any remaining references to `bb1` in files I have not touched also need a look, in case some other code still depends on that type.

On edge cases: a Java cast of `null` still succeeds, so a null scope behaves as it did before. A non-null argument that is not a `CoroutineScope` will now throw `ClassCastException`. If callers ever pass an object that is a `bb1` but not a `CoroutineScope`, this would break them. That is probably not the case, since the siblings treat the value as a standard scope, but callers of `combine` are worth a quick check. Labels not listed in the switch still reach the trailing call and return `Unit.INSTANCE`.

A test should run `combine` for every label with a real `CoroutineScope` and a `Continuation`. For labels 0, 14, 12, 11, 7 and 4 it should assert that the result is what `invokeSuspend` produced. For the rest, and for a label outside the switch, it should assert `Unit.INSTANCE`. One more case should pass an object that is not a scope and expect a `ClassCastException`, so the stricter cast is covered.